The test helper that runs an action on the display's event thread can hang the whole test run. If the action throws, or the event thread never runs it, the caller waits forever. It should fail with a clear message instead, so a bad test reports an error rather than stalling.

Today `Phone.onEventThread` queues the action with `callSerially` and blocks on a `CountDownLatch` until the action counts it down. The count-down sits after `action.run()`. If the action throws, the latch is never released. `done.await()` has no limit, so the test thread blocks for good. The same happens if the event thread is stuck. New tests lean on this helper more now. They set `GameScene.snowflakes[0].bottomY` and set `Phone.game.giftsRemaining`, touching game objects that might still be null or in flux. That makes a hang more likely.

The fix has two parts. I move the count-down into a finally block so it always runs. I also bound the wait to 15 seconds and turn a timeout into an assertion failure reading "timed out". This needs a `TimeUnit` import.

An exception inside the action is still lost on the event thread, so the caller only sees that the latch was released. I keep the helper that simple. A later `waitFor` or assertion will show the effect. A passing test proves little here, so the check that matters is that a throwing or stuck action fails the test rather than stopping it.